Every DAO implementation carries its own private copy of the same two pieces of plumbing. One runs a single write inside its own transaction and rolls back if the write throws. The other runs a bound statement, maps each cursor row to an entity, and closes the cursor and releases the statement. TaskComplexity, TaskSeverity, Category and SessionMetaExec all repeat this code nearly word for word. A fix or behaviour change has to be made in every copy and can drift between them. The wanted outcome is one shared implementation of this logic, with every DAO behaving exactly as it does now.

Right now TaskComplexityDaoImpl routes insert, insertAll, update and delete through a private __write(Runnable). That method asserts we are not in a suspending transaction, then calls beginTransaction, runs the step, sets the transaction successful, and calls endTransaction in a finally block. __query binds the string args onto a RoomSQLiteQuery and makes the same assertion. It then opens a cursor through DBUtil.query with no cancellation signal and fills an ArrayList sized from getCount() by calling __entityCursorConverter on each row. Its finally block closes the cursor and releases the statement. __queryFirst sits on top of __query and returns the first row or null. The sibling DAOs contain the same two blocks, with only the entity type changed.

The cause is plain duplication. I plan to move both behaviours into a shared static helper class, DaoSupport in com.bridabex.goops.database. It takes the RoomDatabase explicitly: write(db, Runnable) and query(db, statement, converter). The per-entity part is only the row conversion, so the query helper takes it as a function, and this::__entityCursorConverter passes it in. An abstract base DAO would also remove the duplication, but these classes already extend their abstract Dao types, such as TaskComplexityDao. A static helper that receives __db fits without touching the class hierarchy.

The helper must keep the current semantics exactly. For writes that means the suspending-transaction assertion, the transaction not being marked successful when the step throws, and the exception still propagating. For queries it means the same assertion, DBUtil.query with the same arguments, and statement release even when conversion throws. __queryFirst stays as it is because it only depends on __query returning a List. Afterwards the DBUtil and ArrayList imports are unused here and go away. The Cursor import probably remains, because __entityCursorConverter still takes a Cursor. The same edit applies to SessionMetaExecDaoImpl, CategoryDaoImpl, TaskSeverityDaoImpl and probably other DAOs. I need to check which DAOs still hold a local __write.

Tests should pin down four things:
- A write whose step throws leaves nothing committed and rethrows.
- A successful write persists.
- A query returns rows in cursor order, with an empty list when nothing matches, so __queryFirst yields null.
- The statement is released even if the converter throws.